The preferences, team stats and transfers sidebar entries have runner classes, but those runners do nothing. They cannot be started from the sidebar. Each one should open its screen when its sidebar item is chosen, so that the sidebar actually works for these items.

Right now PreferencesRunner, TeamStatsSidebarRunner and TransfersSidebarRunner are plain classes. Each has an assisted Factory whose only method is a no-argument create(). None of them implements IRunner, so the sidebar machinery has no common way to build or run them. The plan is to have each runner implement IRunner and its run(router). Preferences opens the main preferences through SettingsNavigator using router.context. Team stats and transfers show their fragments through router.showFragment. Each Factory also extends ISidebarRunnerFactory, which probably expects a build(SidebarItemConfig) returning IRunner.

Because of that, the dagger-style factory implementation class, PreferencesRunner_Factory_Impl, needs a build override. I make it delegate to create() and ignore the config, since these runners take no per-item data. I keep create() as it is rather than adding assisted parameters. The same override goes into the other two factory Impl classes. A test should check that build returns a runner and that run calls the expected navigator or router method.